Across the app's activities, view lookups still wrap every findViewById result in an explicit cast even though the lookup already infers the target type. That leaves redundant-cast warnings and clutter. The code should drop these needless casts without changing behaviour, so the activities read consistently.

In QRScannerActivity, onCreate casts the result of findViewById(R.id.main_layout) to ViewGroup. Later, the inflated content is searched for the QRCodeReaderView and the flashlight CheckBox, again with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but raise redundant-cast warnings. Removing them keeps the same fields and ids. Because the field types are what drive inference, a wrong id or view type still fails at runtime with a ClassCastException, just as it does now. The content.findViewById calls still search within mainLayout, because attachToRoot is true.

I am applying the same cleanup to the printer, payment and Bluetooth activities so the codebase stays uniform. This probably depends on a compile SDK recent enough to have the generic signature, which I still need to confirm. No new test is needed beyond making sure the build compiles and the scanner screen still binds its views.